The calendar fragment no longer builds against the updated Material Calendar View library, which is now Kotlin-based. The library has dropped the static `CalendarUtils` helper and the Java-style getters on `CalendarView` and `EventDay` that this screen uses. The shared helper that loads a day's visits has also changed shape elsewhere in the project. The calendar screen should compile and behave as before: the same event icons with the same label, colour and typeface, the same current month tracking, the same removal of replaced day events, and the same visit lookups.

Right now the fragment imports `CalendarUtils` and calls `CalendarUtils.getDrawableText(context, label, typeface, resColor, 11)` to build each day's icon. It reads the visible month with `calendarView.getCurrentPageDate()` and compares `day.getCalendar()` against the date when pruning events in `updateDayEvent`. In two places it loads visits with a free function, `getVisitsFromDate(visitDao, day)`: once for the clicked day, and once when finding contractors visited outside the trace. All of these are call shapes that the updated library, and probably the updated visit helper, no longer offer.

The library now exposes the drawable helper as an extension on `Context`, imported as `com.applandeo.materialcalendarview.getDrawableText`, and exposes `currentPageDate` and `calendar` as Kotlin properties. So I am only changing call sites, not behaviour. The argument order, the tvDayType typeface and the size of 11 all stay the same. I keep the existing `context?.let { ... }!!` shape on purpose, so the icon path still throws when the fragment has no context. Reworking that null handling belongs in a separate change. The equality check in the event loop also stays `equals`, with the same reverse iteration over `events`.

For visits, the helper is now probably a receiver-style extension on the visit DAO, so both calls become `visitDao.getVisitsFromDate(...)` with the same day argument. I still need to confirm where that extension is declared. It may need an explicit import here if it lives in a different package from the old function, and any other callers of the old two-argument form across the project need the same update. The filtering around those calls does not change: contractors with a null contractor are skipped, and duplicates are kept or dropped exactly as before.

This is a compile-level migration, so the main check is that the project builds. Beyond that, a test should pin down three things. Events for a labelled day still get a drawable. The replaced day events are removed for an identical `calendar` value only, not merely the same day. The "visited but not on trace" result still contains each off-trace contractor once for a given number of days.